The base activity that the other screens extend repeats the same magic values in several places: the "fa" language code, the splash ad count of 4, the "interSleep" and "admobFailedTime" preference keys, and the "Failed" interstitial status. The same strings are also scattered across the splash, main, essential and adapter classes. A typo in any one copy quietly breaks language switching or interstitial retry, and nothing warns about it. All of these shared values should come from one central definition, and the app should behave exactly as it does now.

Right now MyActivity hardcodes its values. It calls Utils.setLocale with "fa" in onCreate, the r_fa listener passes "fa" to languageSelected, and checkRadioButtonState compares against "fa" as well. updateSplashAdCount checks the stored "splash_ad_sound" count against the literal 4. The ad setup path saves inter_sleep under the key "interSleep". checkInterstitial reads "interSleep" and "admobFailedTime", and it only retries when "interStsStatus" equals "Failed". Each of these is a bare string or number. A writer and a reader of the same preference have to agree on it by hand, and nothing ties them together.

I plan to move these values into Constants, which the project already uses for ORIGIN_LANG and IS_GOOGLE_ADMOB, and point every use at it: FA, SPLASH_COUNT_SOUND, inter_sleep, admob_failed_time and FAILED_INTER_STS. A per-class private constant would be less work, but it doesn't solve the problem. "fa" also appears in SplashActivity and MainActivity, and the failed-time key and the "Failed" status are probably written by the ad manager code. Only a shared definition keeps both sides in step. SplashActivity's getCurrentLang switches on ORIGIN_LANG. The language-name constants used in its case labels must be static final String compile-time constants, or it will not compile.

The key edge case is stored data. Preference keys and the status value are persisted on the device. Each new constant must hold exactly the old literal: "interSleep", "admobFailedTime", "Failed" and "fa". If one differs, users who upgrade lose their saved sleep time or language, and checkInterstitial stops retrying. That method already treats a missing or blank sleep or failed time as "skip the retry", so a wrong key would fail quietly instead of crashing, which makes it easy to miss. SPLASH_COUNT_SOUND must stay 4. The comment there says the count stays at 4 when an app-open ad was flagged. I also need to find whoever writes "admobFailedTime" and "interStsStatus" = "Failed" and move those writers to the same constants. Those writers are probably the ad manager or the interstitial callbacks, but I still need to confirm where they are. Keys like "splash_ad_sound", "stateShowAppOpen" and "interStsStatus" are not part of this pass, so I should check that their readers and writers still agree.

A test should pin the constant values to the old literals: FA equals "fa", inter_sleep equals "interSleep", admob_failed_time equals "admobFailedTime", FAILED_INTER_STS equals "Failed", and SPLASH_COUNT_SOUND equals 4. It should also cover round trips through checkInterstitial. With the status set to Failed, a sleep of 60000 and a failed time of 1000, a now of 61000 triggers a retry, and blank timing values skip it. Finally, checkRadioButtonState should check r_fa for "fa" and r_en for anything else.